DurationPicker is hard to read because several of its names and literals hide what they mean. The listener parameter is called onShow, but it reports whether a row was picked. The constructor takes a bare id that is really the timer index. The stored-duration fallback lives in a variable named k, and a plain 0 stands for transparent. Clean these up without changing behaviour, so the class reads honestly alongside the similar cleanups in the timer code.

Right now the adapter resets each row's background to the literal 0 and needs a comment to explain that 0 means transparent. Color.TRANSPARENT is also 0, so using the constant lets me keep only the part of the comment that matters: recycled rows may still carry the highlight. OnDurationPickerEventListener.onPicked(boolean onShow) is misleading. The javadoc says the flag is true after a row is picked and false when the backdrop is touched, so it means "accepted". Renaming an interface parameter does not affect implementers, because Java does not bind parameter names, so existing listeners keep compiling. I just update the doc to use the new name.

The constructor's id parameter is assigned straight to timerIndex. Naming the parameter timerIndex and assigning with this.timerIndex makes the link obvious. In getCurrentDuration, k holds timerIndex * 5 as the fallback, is overwritten by Integer.parseInt, and is returned. Calling it duration describes it exactly. The NumberFormatException path and the default stay as they are. This is the same kind of tidy-up happening in TimerActivity, CountTimer and TimerCellView. Nothing observable changes, so there is no new test to write. A check that an unparsable stored value falls back to timerIndex * 5, and that the picked row alone is highlighted after rebinding, would cover it.